Several ButterKnife view binding classes, including the one for the daily attendance screen (Attendance_Daily_ViewBinding), call their view lookup helpers through butterknife.internal.Utils_2. That class probably does not resolve against the ButterKnife library the project depends on, which would stop these bindings from compiling. The bindings should use the library's own helper class instead. Binding behaviour must stay the same: the same fields are filled from the same view ids, the same required-view checks and descriptions are kept, and the same debounced click listeners are attached. This matters because these screens depend on their bindings to work at all.

The binding for Attendance_Daily_ViewBinding fills picker, rv, nodatafound, routename, rlroutefilter and btnFilter by calling findRequiredViewAsType, findRequiredView and castView on Utils_2. It also looks up imgcross only so it can attach a click listener, with no field on the fragment. Both clickable views are stored in fields so that unbind() can later remove their listeners. Each lookup passes a description such as "field 'picker'" so that a missing view can be reported.

Why the helper is called Utils_2 is unclear. ButterKnife's runtime keeps these same static helpers in butterknife.internal.Utils, alongside DebouncingOnClickListener, which these files already import from that package. Pointing the import and every call at Utils is therefore the smallest fix that keeps behaviour the same.

I see two other options, and I prefer the rename to both. I could add a local Utils_2 class that forwards to Utils, but that keeps an unexplained extra layer. I could rewrite the bindings to use findViewById with manual casts, but that drops the library's required-view checks and their descriptive messages. What I still need to confirm is that the library's signatures match how the code calls them: findRequiredViewAsType and castView taking a view, an id, a description and a class, and findRequiredView taking a view, an id and a description.

The same substitution is needed in AssignTODetailActvity_ViewBinding, ViewAreafences_ViewBinding, DocComplaintListClass_ViewBinding and probably other binding classes. I should search the whole project for any remaining Utils_2 reference, because one leftover would still break the build. If a Utils_2 class exists somewhere in the sources, it needs a look to decide whether anything else still uses it. The ids and description strings stay the same, including the raw numeric ids in ViewAreafences.

For testing, the first check is that the project compiles. Beyond that, a binding test should inflate each layout and confirm the bound fields are non-null and have the expected types. It should also confirm that a missing required id fails with the field description, and that clicking btnFilter or imgcross reaches onClick. Finally, it should confirm that unbind() still clears the listeners.